In a playlist's selection mode, choosing the "play selected" action with no songs selected crashes the app, because it tries to play the first item of an empty selection. The action should do nothing when nothing is selected, rather than crash.

In the action-0 branch of PlaylistClickListener, the code filters songAdapter's items down to those with isSelected set. It then always calls viewModel.playSong with selectedList[0], navigates to songPlayerFragment, and sets nowPlaying to false. If the user triggers the action before selecting anything, the filtered list is empty, and indexing element 0 throws. The fix is to wrap the play, navigate and nowPlaying reset in an isNotEmpty check. With an empty selection the app stays on the playlist screen and remains in selection mode, which seems right, since the user probably still wants to pick songs. I'm not adding a toast or disabling the menu item. That would need wiring elsewhere, and guarding the branch itself covers every way the action gets invoked.

The null-adapter case is separate. The unsafe cast to MutableList still throws if songAdapter is null. I'm leaving that alone. Branch 1 filters the same way, and it still needs a check to see whether it also indexes the list. A test should run action 0 with no selected items and confirm that playSong is not called, that no navigation happens, and that nowPlaying keeps its value. It should also confirm that a non-empty selection still plays the first selected item, queues the whole selection, and navigates.